The help-article screen, along with other activities, calls the API through the callback type ValueCallback2. That suffixed name has nothing to do with any variant. The project wants one plain callback name, ValueCallback, used the same way across all screens, so the code reads consistently and doesn't suggest a second variant exists.

HelpDetailsActivity imports ValueCallback2 and passes an anonymous ValueCallback2<HelpClassBEntity> to HelpApi.loadHelpBContent. Its onValue hides the loading dialog and then handles the result. The same rename is happening across the project. Other activities move to ValueCallback, BaseActivity subclasses go from getLayoutId2 to getLayoutId, and MoneyUtils.subtract2 becomes subtract. So the "2" suffix is probably a naming leftover and not a real second variant.

In this file I only need to change the import and the anonymous class type. The onValue body and its signature stay as they are. This only compiles if the utility interface is actually renamed to ValueCallback with the same generic onValue, and if HelpApi's method signatures take that type. Both still need a check. No behaviour should change, so a build, plus opening help article "175" to confirm it still loads and hides the loading dialog, is enough.